The geodesy datum class is still called CustomGeodeticDatum, while the classes it works with follow the TLcd naming style (TLcdGeodeticReference, TLcdUTMGrid, TLcdGeodetic2Grid). It should be available as TLcdGeodeticDatum, and all library code, including the Amersfoort datum, should use that name, so the public geodesy API reads consistently.

AmersfoortGeodeticReference extends CustomGeodeticDatum. In its static block it builds a shared ETRS89 datum from the GRS80 ellipsoid (code 7019) as a CustomGeodeticDatum. The fix here is a rename, so behaviour should stay the same. I switch the import, the superclass and that constructor call to TLcdGeodeticDatum. The (Ellipsoid, String) constructor and the no-argument constructor must keep their meaning under the new name. That matters most for the static block: if class initialization fails, every later use of this class fails with NoClassDefFoundError.

The same swap has to reach every caller: ZeroShiftDatum, CoordinateDisplay, the UTM and MGRS helpers, GridLayer2, the geodesic shapes and both AUTO reference encoders. I point them all at the new name directly rather than leaving anything inside the library on the old one. Some javadoc and comments still mention CustomGeodeticDatum, such as the link in UtmZone and the notes in the encoders, and those still need a look. A test should confirm that the Amersfoort class still initializes and transforms as before. It should also confirm that the AUTO encoders still accept a default-constructed TLcdGeodeticDatum as equal to their stored datum.